CircleProgressBar no longer lines up with the spinner state it configures when the indeterminate drawable is a bitmap, so the view cannot be built. It should build again and keep its current spinner: 12 frames, a 100 ms step, centred pivot.

When the indeterminate drawable is a BitmapDrawable, the view fills a CircularSpinnerDrawable.SpinnerState and wraps the bitmap in a CircularSpinnerDrawable. Today it sets pivotXRelative and pivotYRelative to true, pivotX and pivotY to 0.5f, frameCount to 12 and frameDuration to 100. The state class now probably exposes flipHorizontal, flipVertical and frameDelay in place of those fields, so these assignments no longer match it. I will point the same values at the new names and leave the pivot values, the frame count and the 100 delay as they are. Drawables that are not bitmaps still go straight to setIndeterminateDrawable, unchanged.

The open question is meaning, not just naming. Setting the flip flags to true is not obviously the same as marking the pivot as relative. I need to check that CircularSpinnerDrawable still reads pivotX and pivotY of 0.5f as fractions of the bounds, and that the flips do not mirror the bitmap in an unwanted way. A test should pin down that a bitmap indeterminate drawable turns into a spinner that steps through 12 frames at the 100 ms delay and turns about its centre.